The coroutine task classes that run library queries and deletes hold their data source typed as a view model, although what they use is the repository and its database. Their overridden methods also take parameters named obj and obj2, which say nothing. The type should match what they really depend on, and the parameters should have meaningful names. Behaviour should not change.

SafeTwoKeyOp keeps a field named database that is typed LibraryViewModel, and its constructor takes that type, yet the constructor parameter is called appRepository. The sibling tasks (DeleteByTwoKeys, RemoveByTwoKeys, ListSongsByAlbum) all reach this.database.database and cast it to AppDatabase, so what they really depend on is a repository that owns the database, not UI state. I am retyping the field and constructor parameter as LibraryRepository in every one of these task classes together. Doing it file by file would break the build, because FindPlaylistLoader's invokeSuspend passes this.database into the FindPlaylistByName constructor. Every call site that builds these tasks needs a look too, and so does wherever LibraryRepository is defined. The class must expose a database field, or ListSongsByAlbum and the others will no longer compile.

While I am in these classes, I am renaming the generic parameters. In create the first one becomes value, in invoke they become coroutineScope and continuation, and in invokeSuspend it becomes result. This does not change behaviour. SafeTwoKeyOp still calls throwOnFailure first and still swallows only SQLiteConstraintException. In FindPlaylistLoader the resume task's name also changes, so that class and its comment should move together. The existing tests should keep passing, and a compile plus a run of the two-key delete path is the check.